In the menu setup code, the local variable for the music toggle is named musicMenuIcon, yet it holds a MenuItem and not an icon. The misleading name makes the code harder to read. The variable should be named for what it is, and behaviour should stay exactly the same.

Right now the code fetches the music entry with menu.findItem(MUSIC_MENU_ITEM) and keeps it in a variable called musicMenuIcon. It then sets the checked state from isMusicOn(packageContext) and picks either ic_lock_silent_mode_off or ic_lock_silent_mode depending on isChecked(). Because icons are set on this object, the "Icon" suffix suggests a drawable, when it is really a MenuItem. I'll rename it to musicMenuItem so it matches the findItem call and MUSIC_MENU_ITEM. This is purely a rename within one method. The logic, the order of calls and both drawables stay the same.

The variable is local, so nothing outside this method refers to it, and only its uses inside the method need updating. The renames of todos and the int parameter i in the other classes are the same kind of cleanup. No new test is needed. Existing behaviour, where the checked state follows isMusicOn and the icon follows the checked state, should still hold, and a successful compile confirms that every use was caught.